Several activities name local variables with the "m" prefix that by convention marks member fields. Examples are a dialog local called mDlgTest and a few others. Readers then mistake locals for fields. These locals should be renamed to plain camelCase so the naming reads correctly, with behaviour left exactly the same.

In LoginSSNVerificationActivity the method that builds the error dialog picks a string resource by message ID. It creates a HoloDialog held in a local named mDlgTest, then sets the message, non-cancelable state, security icon and an OK button that dismisses it, and returns it. The name suggests a field and a test leftover, but the variable lives only inside this method. So I rename it to dialog. Every use in the method, including the one passed to LptUtil.createDismissListener, takes the new name, and the calls and their order stay as they are.

The same cleanup applies elsewhere. The identical dialog local in LoginIdentifyVerifyCodeActivity needs renaming inside its anonymous click listener as well. Others are mFlexResponse in LoginUserActivity, mFrom in the email settings activity, and the two ECA view locals in SettingsHomeActivity. This is purely a rename, so there is no new behaviour to test. Compiling and checking that no real field is now shadowed or left unreferenced is enough.